When the driver changes passenger load (for example with the load-indicator buttons or group counts), the new passlog rows do not reach the server promptly. Callers ask the send service for a fast post, but when they pass false nothing is uploaded until a later cycle. Any fast request, true or false, should post the outbox with the device status right away. Only true should also poll for new events.

Right now onStartCommand calls upload() for a fast request only when fastUpdateDeviceStatus is true or the "fast" extra is true. The callers fill "fast" from D webSocket2, a field whose name is unclear, so the value is often false. In that case the extra is present but ignored. Logs rows, passlog rows with ready=1 and attached files then wait for the next regular post instead of going out at once. The fix is to treat the mere presence of "fast" as a request to upload, and keep the events() call tied to the value being true.

I could change every caller to pass true. That would also trigger events() polling on each counter tap, which the callers do not intend. I could also make them add fastUpdateDeviceStatus, but that means editing many call sites, probably more than I can see at once. Checking hasExtra("fast") in one place keeps intents without the extra unaffected and leaves event polling as it is. The class doc comment needs updating to say either value posts the outbox. A test should drive the load-indicator taps and assert that the passlog rows with their paxLoad reach the server within a short wait. It should also check that later consolidation still sends one row per type and direction.